App's cached controllers and preferences survive from one Robolectric test to the next. Only tests that use the backend rule get them cleared, so tests without it, such as a splash-screen test, can run against the previous test's app. Every test should start with a fresh App state.

Right now BackendRule.before() posts /test/reset. It then uses reflection to null App's _dataController, _spController and _preferences, so the next use rebuilds them for the current test's app. That only helps tests that declare the rule. A test that drives SplashActivity straight from App.onCreate, with no BackendRule, would still use controllers tied to an earlier test's application. Robolectric builds a new TestApp for each test, and its onCreate already resets ButterKnife's DebouncingOnClickListener.enabled by reflection. Putting the static reset there as well means it runs once per test, whatever rules that test declares. It also runs before any activity touches the statics.

After that, the rule only resets the backend, so its class comment's part about App and the unused Field import go. MainActivityTest's own debounce reset repeats what TestApp does and can be dropped. I should check that tests in other modules, which probably run under a different application class, still reset debounce themselves. A test should confirm that SplashActivity reaches MainActivity without BackendRule present.